The video popup handler in EditHomeworkFragment tells "record" from "choose video" by comparing against the bare numbers 2 and 3. Readers can't tell what those mean, and the branches would quietly break if the popup's type values ever changed. It should match the popup's own named selection types.

In showVideoPopupWindow the listener from PhotoPopupWindow.createRecordAndVideo gets an int type. It launches VideoRecordActivity when type is 2 and VideoSelectActivity when it is 3. Only the Chinese comments explain those numbers. Nothing ties them to the values the popup actually emits, so if PhotoPopupWindow renumbers or reorders its items, this fragment opens the wrong activity or nothing at all, and the compiler won't complain.

I'll compare against the popup's named constants, TYPE_RECORD and TYPE_VIDEO_CHOICE, so the meaning comes from one place. I still need to check that these constants exist in PhotoPopupWindow and equal 2 and 3, so behaviour stays the same. The intent extras, including the seconds-versus-milliseconds duration split, stay as they are. A test should pin down that each selection type starts the expected activity with its request code.